Several click listeners pass raw integers to intent flags, such as 335544320 and 268435456, and to view visibility. They also read static fields like languageCode and session into locals that are never used. This makes the intent of the code hard to see. The code should state its meaning plainly and behave the same as now.

In PositiveButtonListener's logout branch, the intent to MainActivity is built with setFlags(335544320). That value equals FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so writing it as the OR of those two constants leaves behaviour unchanged and shows what the flag does. The same branch assigns OtherSetting.languageCode to a local that nothing reads. The default branch does the same with peedTestActivity.session. Both locals can go. The Objects.requireNonNull call and the LogoutTask8 execution stay exactly as they are.

Other listeners follow the same pattern, so I'm applying it across them. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 335577088 becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK. Visibility 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'm also dropping dead static reads there, and an import that is probably left unused once they're gone. Removing a static read could, in principle, skip a class initializer, which is the one edge to keep in mind. A test only needs to confirm that the logout intent still carries the same flag value and still starts MainActivity.